Sport, climb and swim records synced from the device come out with wrong start and end times when the phone is in a time zone whose offset is not a whole number of hours, such as UTC+5:30 or UTC+9:30. Records that happened on the other side of a daylight-saving change from the day of the sync are also shifted by an hour. Each record's device-local start time should be converted to UTC using the offset that was actually in force at that moment. Then activity history shows correct times everywhere and stays stable across DST transitions.

Right now each of the three converters (changeNewSportModel, changeNewClimbModel, changeNewSwimModel) computes one `delta` at the top. It calls `new Date().getTimezoneOffset()`, integer-divides the minutes by 60 to get hours, negates that, and multiplies by 3600. It then subtracts that single value from every record's `getStartTime()` to get the UTC start, and the end time is derived from the start plus `getSceneCount() * 10`. So the device's timestamps are treated as local wall-clock seconds, and the whole batch is shifted by whatever offset applies at the moment of the sync.

That causes two problems. First, the division by 60 truncates. Zones with half- or quarter-hour offsets lose 30 or 45 minutes, because India's −330 minutes becomes −5 hours, not −5.5. Second, the offset comes from "now", not from when the activity happened. A workout recorded before a DST switch and synced after it is shifted by the wrong amount.

I'll take `TimeZone.getDefault()` once per call and compute the delta inside the loop for each record. I'll use `timeZone.getOffset(sportModel.getStartTime() * 1000L) / 1000`. getOffset returns milliseconds including DST, with the correct sign (positive east of UTC), so dividing by 1000 gives seconds that match the old sign convention. Subtracting it therefore still moves local to UTC. I could keep `getTimezoneOffset` and just stop the truncation, but that only fixes fractional zones and still ignores DST history. The `1000L` matters: the start time is seconds held in an int-ish field, and multiplying by a plain int would overflow.

There is one subtlety. getOffset expects a UTC instant, but I'm passing the local timestamp treated as if it were UTC. Near a DST boundary, within the hour or so of the offset, this can pick the neighbouring offset. That's an acceptable approximation and far better than today. Start times that are zero or garbage just get whatever offset applies at that instant, which is harmless. The end time still follows the corrected start, so durations don't change. The `Date` import may become unused in this file; I'll check whether anything else still uses it before removing it. The other converters in this class may use the same old pattern, so I should scan them too.

Tests should fix the default zone, for example Asia/Kolkata, and check that a known local start time produces a UTC start exactly 19800 seconds earlier. They should also use a DST zone such as Europe/Berlin with records dated in winter and in summer, and assert that the deltas are 3600 and 7200 respectively in a single batch, whatever the current date. Finally, each test should assert that end minus start still equals `getSceneCount() * 10`.